The rich-text drawing method in our string class is hard to follow. It turns markup such as <b>, <i>, <sub>, <sup>, <symbol>, <p>, &deg; and &harr; into raw control characters, then switches on those same bare literals. Its formatting flags have cryptic names like ity, itar, sup and clac that do not say what they track. Anyone changing the markup handling has to decode all of this by hand, and mistakes are easy. I want the method to read clearly, with rendered output and measured widths exactly as they are now.

Draw(Graphics, boolean) does two jobs. First it rewrites the markup in theStr into single control characters, for example "<b>" into '\u0001', "<sub>" into '\u0007' and "<sup>" into '\t'. Then it walks the string one character at a time. The switch turns formatting state on and off, and every other character is either drawn or only measured. The boolean argument clac picks between those two modes: when it is true, nothing is painted, though len and x0 still accumulate. Of the markers, only SymbolOn, SymbolOff, UnderlineOn and UnderlineOff have names today. The rest appear as literals in two places, once in the swap calls and again as case labels (except the backspace marker '\u0012', which appears only as a case label), and nothing ties the two together.

The local names make this worse. itar is the bold flag and ity is the italic flag. sup has nothing to do with superscript: it records whether the previous glyph was italic, so that a following <sup> can nudge x0 right by 2. I rename these to widthOnly, italic, bold and lastWasItalic. The style selection, the double-drawn bold symbols and the underline condition then say what they mean.

For the control characters, I give every marker a named constant and use it in both the swap and the case label, so each encoding has one source of truth. That means adding constants for bold, italic, sub, sup, the paragraph break (CR), the backspace marker '\u0012' (BS), and the two symbol glyphs '\u001c' and '\u001e'. The degree and harr swaps can drop the temporary j and k locals and build the replacement directly from SymbolOn and SymbolOff. I am not changing the encoding itself, for example by replacing the in-string markers with a proper token list. That would be a bigger redesign, and here I only want readability.

This only works as a pure rename if each new constant equals the literal it replaces. BoldOn must be 1, SupOn '\t', SupOff '\n', CR '\r', and so on. The case labels also need compile-time constants that fit in a char, and no two labels may collide. The existing UnderlineOn and UnderlineOff are assigned to and compared with the int ustyle. I still need to confirm that their values really are 3 and 4 before they replace the '\u0003' and '\u0004' labels. If they are not, underline handling silently changes.

There is one string-concatenation trap. DEGREE and TWO_HEAD_REACTION must be char or String constants. If either were an int, "" + … + DEGREE would append decimal digits instead of the glyph. The markers are prefixed with "" + (char) for the same reason. Renaming the public method's parameter does not affect callers. The one-argument overload still passes true, which now reads as "width only".

A test should pin down behaviour, not names. For a set of inputs, the width returned in width-only mode should match what the current code returns. Useful inputs are plain text, nested <b><i>, <sub>/<sup> mixes, italic text followed by <sup>, <p> breaks, <u> spans, <symbol> runs, &deg; and &harr;. A recording Graphics stub would also let me check that drawString, drawLine and drawSymbol receive the same coordinates as before in drawing mode.